The chat screen puts a "清空" (clear) button in its navigation bar. Tapping it and confirming the prompt wipes the whole conversation history. We no longer want users to be able to clear their chat history from this screen. The button should go away entirely, leaving the navigation bar without it. The message list, the text field with its send button, and the picture button should keep working exactly as they do now. The class documentation should stop describing a clear-history button as part of the screen.

Today the base chat activity builds its view in the setup method. It inflates public_activity_chat into selfview below the status bar and the 44-pixel navigation area. Then it creates a transparent Button labelled with HUAN_AbStrUtil.l10n("清空") in DoderBlue and adds it to naviView at the right edge, 60 wide and 10 in from the edge. Its click handler opens an AlertDialog asking "清空聊天记录？" with cancel and confirm options. Confirming calls clearRecords(). After that, findView() and init() run as before.

The need is simply to stop offering this entry point. I'll delete the button's construction, its listener, the dialog and the addView call. Hiding the button with visibility, or guarding it with a flag, would be the obvious alternative. But nothing else asks for it, and leaving dead UI around adds nothing. I'll keep the clearRecords() abstract method in place. The class comment still says subclasses clear the messages, and subclasses implement it. Removing it would ripple into every subclass, and other callers may rely on it, which I haven't confirmed. A later pass could check whether anything else still calls it. Without the button, this class probably no longer calls clearRecords() itself.

With the button gone, the AlertDialog and DialogInterface imports become unused. So does HUAN_AbStrUtil, assuming nothing else in the file uses l10n, which I should confirm before dropping the import. Button itself stays imported, since the file still needs it for other uses such as the send and picture buttons. The Javadoc needs rewording to drop the clear-history button while keeping the rest of the description. naviView is otherwise untouched here. Any title or back button set up by HUAN_PublicActivity should be unaffected, but the right side of the bar will now be empty.

For verification, a UI test should open a concrete chat activity and assert that no view with the clear label exists in the navigation bar. It should also check that no confirmation dialog can be reached. It should then confirm that sending text and picking a picture still work, and that existing history still loads on start.